On a short screen, a custom report whose option rows sit below the fold and are never scrolled to does not build on one press of Done. It should build at once with the defaults the form shows, without the user having to scroll.

Today an option gets its default only when its row is drawn in getView. To cover rows that were never drawn, doneAfterDelay loops over every adapter row and calls optionViewForOption. The validity check in invalidFieldArrayForVisibleOptions probably runs before doneAfterDelay is reached. If so, unscrolled rows such as the budget period row have no default yet when they are checked. They are likely flagged as invalid, so the first Done never gets as far as building the report.

I want to fill the defaults at the start of invalidFieldArrayForVisibleOptions, so the report that is checked and the report that is built are both the one the form shows. The same loop in doneAfterDelay then becomes redundant and can go. That holds only if every path to doneAfterDelay passes through the check, which I still need to confirm. I also need a look at whether calling optionViewForOption on rows that are already drawn leaves their current values alone. The test should use a small screen (w320dp-h380dp) and build a custom report of all budgets. It should press btnDone exactly once, then assert that ReportViewFragment opens and shows -12.50, 150.00 and 137.50.